In the switch-based lambda dispatcher inside CurrentSuwInitActivityLogic$$ExternalSyntheticLambda2, several branches name their locals after the case number or with bare numeric suffixes. Examples are logic11, logic13, logic15, activityLogic2, activityLogic18 and activity2. These names say nothing about what each branch does, so a reader has to work that out from the intent name or the request code nearby. I want these locals to have meaningful names so the branches are readable and reviewable. Behaviour must stay exactly the same: the same calls, the same request codes and the same null check.

Each of cases 11 to 15 and 18 in this dispatcher casts `first` to a logic object and `second` to an Intent. It then starts an activity, either with or without a request code. The intent variables already carry descriptive names, such as esimIntent, meteredAgreementIntent, esimSetupIntentByType, selectTransferOptionIntent and activityIntent. The logic variables in cases 11, 13, 14, 15 and 18 do not: they are logic11, logic13, activityLogic2, logic15 and activityLogic18. Case 18 also has an `activity2` for the host activity read from the logic's `activity` field. The numbers only mirror the case label or a counter, so they carry no meaning, and they make neighbouring cases look unrelated when they follow the same pattern.

My plan is to rename each local after the flow its intent drives. Case 11 gets esimLogic, case 13 gets meteredLogic, case 14 gets setupLogic and case 15 gets transferOptionLogic. In case 18 I use startingLogic for the logic and hostActivity for the Activity it holds. I'm keeping the change to renames. Reshaping the switch or merging the near-identical branches into a helper would be a bigger edit, and it would put the case-to-request-code mapping at risk. The existing comment about request codes 1004, 1001 and 1005 stays where it is. Cases 12 and 16 already have reasonable names, so I'm leaving them alone.

Everything here is local, so nothing outside these cases should change. I still need to check that none of the new names clashes with a local declared in another case. That matters because Java switch cases share one block scope unless braces are added. startingLogic, hostActivity and the others look unused elsewhere, but I'll confirm that across the whole switch. A test should pin down that case 11 still calls startActivityForResult with 1004 and case 13 with 1005. Cases 14 and 15 should still call plain startActivity. Case 18 should still skip the start when the logic's activity is null.